The generated Gson type adapters for the cast custom data and Position models compare the reader's peeked token against a local token enum instead of Gson's own JsonToken.NULL. Null values, at the top level and per property, should be recognised by comparing against Gson's token type, so that nulls are skipped correctly.

In the read method the adapter calls K0() on the reader (probably the peek) and compares the result with b_2.NULL. A NULL token at the top level is consumed with G0() and yields null. A NULL inside the object is consumed and the property stays null, to be reported later as missing. The comparison only works if K0() returns the same enum that b_2 names. The plan is to compare against com.google.gson.stream.JsonToken.NULL everywhere. I probably need to confirm that K0() really returns Gson's JsonToken. If it does, the b_2 comparison can never match, and a null would fall through into the value-reading branch.

I am writing the fully qualified name rather than importing JsonToken, so the change stays local to the comparisons. Once nothing uses the x8.b_2 import, I drop it. The same edit goes into AutoValue_Position's read, in both the top-level check and the per-field check, and likely into other generated adapters as well. Tests should check three cases: a top-level JSON null returns null, an explicit null property is skipped without throwing, and the rest of the object still parses after it.